The SDK's messaging test already has small helpers for signing a client in, waiting for message content, watching a conversation's messages the way the chat screen does, sending a text with a push payload, and reading back the visible texts. The app's chat-screen test now needs the same steps, with the user's counterpart driven by a plain SDK client. Today those helpers cannot be used from outside the SDK test. The app test should be able to reuse them as they are, so the two tests do not drift apart.

MessagingTest in the SDK's test package has a set of static helpers, all private. signIn registers a background-thread authentication listener and signs a client in. await wraps waitForContent and returns an AtomicReference holding either the content or the failure. messages builds a RecyclerViewController that logs dataset and item changes into a list. send sends a text with a default push payload titled "Ann". texts collects the text of each item the controller holds. The new Robolectric test for the app's messages list, in another package, imports MessagingTest and runs Bob as a bare LayerClient next to Ann's app. It needs exactly these steps for Bob's side, and private access blocks it.

I could copy the helpers into the app test or move them into a shared utility class. Copying would give two versions that can silently diverge, and moving them means reworking a test that already works. The smallest change is to make these five helpers public static, leave their bodies alone, and have the app test call them through the class. They take everything as parameters, and the logging callbacks and the AtomicReference are created per call, so other classes can call them safely.

Nothing else in this file needs to change. The other test has to reach this class at test time, which probably depends on how the projects share test sources, and that needs a look. MessagingTest should keep passing unchanged. The new chat-screen test should confirm that messages Bob sends through send show up for Ann and that texts reads back what Bob's controller holds.